The command-line tool base class and its MySQL subclass trigger compiler warnings: raw `ArrayList` construction produces unchecked-conversion warnings, and `StringUtils.startsWithAny` is called with explicit `CharSequence[]` arrays. Clean these up so the classes compile without warnings and read more idiomatically, with no behaviour change.

Right now `AbsCmdTool` builds `lines` with a raw `new ArrayList()`, both where the field is declared and again in `reset()`. Because it is assigned to a `List<String>`, the compiler reports an unchecked conversion. The same class and `MysqlCmdTool.isLineCmt` also pass prefixes to `StringUtils.startsWithAny` by wrapping them in a `new CharSequence[]{...}` array. That works, but it is noisy, since the method takes varargs. I'll switch both allocations to the diamond `new ArrayList<>()` so the element type is inferred. I'll also pass the prefixes straight as varargs: "EXEC " and "EXEC\t" in the command check, and "--" and "##" in the MySQL comment check.

The semantics stay identical. The diamond yields the same `ArrayList<String>`, and varargs compile to the same array, so the matching order and the case handling through `toUpperCase()` stay as they are. Other `AbsCmdTool` subclasses probably have similar array literals and deserve a look. Existing tests on comment detection and EXEC recognition should keep passing unchanged, including the tab-separated EXEC case and `reset()` clearing `lines`.